Two boolean settings in the global feature selector have names that do not match what they control. The field holding the spelling-model setting is called `wrapText`, and the one holding the backspace-autocorrect setting is called `showGrid`. Both feed the spelling listener calls, the packed flags byte, and the "enable_spelling_model" / "enable_spelling_replacement" attributes in user preferences. Anyone reading or editing this code is misled about what each field does. The fields should be named for the features they represent, with no change in behaviour or stored format.

Today `GlobalFeatureSelector` declares two booleans, `wrapText` and `showGrid`, both defaulting to true. `setSpellingModel` writes to `wrapText` and passes it to `listener.setSpellingModel`. `setBackspaceAutocorrect` writes to `showGrid` and passes it to `listener.setBackspaceAutocorrect`. In the flags byte, bit 8 maps to `wrapText` and bit 16 to `showGrid`. In `UserOptions`, `wrapText` is saved under "enable_spelling_model" and `showGrid` under "enable_spelling_replacement", and loading reads them back the same way. Every use already treats them as the spelling model and backspace autocorrect. Only the names are wrong, which is why reviewing this code is confusing.

I'll rename them to `spellingModel` and `backspaceAutocorrect` across both classes. That means the declarations, the two setters, the bulk listener push, flag decoding and encoding, and the save and load paths in `UserOptions`, which compare against `GlobalFeatureSelector.INSTANCE`. I won't touch the XML attribute names or the bit positions 8 and 16. Changing those would break existing preference files and whatever consumes the flags byte, and the goal here is clarity, not a format change. The fields are package-private, so other classes in the package could also reference them. The compiler will catch any I miss, but I should still search for remaining `wrapText` or `showGrid` uses.

The main risk is swapping the two fields during the rename. A test should round-trip each setting separately. Set only the spelling model false, save user options, reload, and confirm only that value changed and it landed under "enable_spelling_model". Do the same for backspace autocorrect. Then encode and decode the flags and confirm bits 8 and 16 still map to the same settings.